Several doc comments and inline comments in GameCanvas describe the wrong thing. The select-phase dialog, the help/about modes and the cursorState flag are all said to read "soft keys". But the code in those branches polls updateTransition and switches on its result. One comment also calls the line-height unit "the width of character 0", when it comes from measureFontHeight2(0). Another refers to particle spawns "below" that are not nearby. Anyone reading these comments gets the wrong idea of how these screens take input. The comments should match what the code actually does, and no behaviour should change.

In the select screen, once selectPhase is 1 or more, the code sets acceptInput to 1 and later calls switch on this.updateTransition(). Case 1 returns to picking. The same comment says 2 goes to state 9 and 3 to state 3. The help drawing path works the same way. When count is 1 or 2 and cursorState is not -1, it switches on updateTransition(). The comment there says 0 returns to scrolling and 2 goes to state 1. Nothing in these branches looks at soft keys directly. What drives them is whatever value updateTransition returns. So the comments that talk about "soft key 1", "soft key 2" and "soft key input" mislabel the source of the value. The fields that document these states, selectPhase, the help sub-state and the -1 flag, repeat the same wrong label.

The fix is to describe these values as sweep results: what updateTransition returns while a sweep runs, which the code polls until the sweep ends. I will keep the numeric cases and target states exactly as the comments already give them, because those still line up with the switch arms. I only swap the noun. I considered renaming updateTransition or adding documentation on it. That would go beyond a comment cleanup, and I would first need to check every caller. I'll leave the method alone and fix the prose around its call sites.

Two smaller errors sit nearby. In the intro setup, continueCount is assigned from measureFontHeight2(0), so it is a font height, not the width of character 0, and the comment should say "the height of font 0". The comment on the shared Random says it supplies values for every particle spawn "below". I can't confirm the spawns sit below the field, so I'll drop "below" and keep the claim general.

For the -1 flag's comment, I'll keep the first part about turning on the soft key labels at the end of render. The code may still draw labels, and I have no grounds to change that. Only the polling half becomes "sweep result polling". I also need to make sure "Modes 1 and 2 wait for the sweep to end" stays consistent with the "unless cursorState is -1" condition in the help code. The inline comment keeps that exception.

This work touches only comments. Nothing executable changes, so there is no behaviour for a test to pin down. The check is that everything still compiles and that the state transitions behave as before. If anyone later writes tests for these screens, they should feed values through updateTransition rather than simulating soft-key presses. That is the real point of the corrected wording.